The advanced settings dialog actions and their listeners copy `this.presenter` (and sometimes `this.activity`) into local variables such as `fPresenter` and `fActivity` before using them. This adds noise without purpose. Behaviour stays the same; the code should just read more directly.

In `ConfirmDialogAction.perform`, the first step copies `this.presenter` into a local `fPresenter`, which is then handed to `ContinueDialogListener` and `DialogCancelListener`. The same copy-then-use habit runs through the related dialog code. `DeviceAdminDialogAction` does it, and so do `DialogCancelListener`, `ContinueDialogListener` and `DeviceAdminCancelListener`. `AdminActivationListener` also copies `activity` into `fActivity`. The locals do nothing, because each one is only read in the method where it is assigned. I will use the fields directly. That is cleaner than leaving the locals in place or marking them final.

This is a pure refactor. The same presenter instance still reaches the same listeners, and the builder keeps the same buttons, the same `setCancelable(false)` and the same cancel listener. There is no new edge case, since the field holds the same value the local did. The other dialog classes get the same treatment so the style stays consistent. For tests, it is enough to check that Cancel and a programmatic cancel still reset the home activity and notify `launcherEnabled`, and that Continue still uses `ResetConfirmListener`.